The home model's network code uses unclear short type and annotation names (v_2, f_2, t_2, from packages bi and fk) for its Single results and its Retrofit GET and query declarations. Nobody can tell from reading it that these are reactive Singles or HTTP GET requests with query parameters, and it matches none of the library docs. The home model should say what it uses: the banner, playV2, room shortcut and tab home calls should read as RxJava Singles and Retrofit GET requests with named query parameters. Endpoints, parameters and what callers receive must not change.

GameHomeModel has four public methods: getHomeBanner, getHomePlayV2, getRoomShortcut and getHomeTabHome. Each one calls a method on the private Api interface and chains RxHelper transformers onto the result. The return types are written as v_2, the endpoint annotation as f_2 and the parameter annotation as t_2, imported from bi and fk. What they are is unclear from the names alone. The way they are used shows a reactive single-value source and Retrofit's GET and Query: each f_2 takes a path such as "/home/banner", and each t_2 takes a query key such as "uid" or "ticket".

I want the file to name these things directly: io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query. This is a naming change only. The paths stay the same ("/home/banner", "/home/playV2", "/room/shortcut/recommend", "/home/tab/homeV2"). The query keys and their order stay the same. So do the argument values: uid comes from AuthModel.get().getCurrentUid() as a string, types is the fixed "0,2", and the ticket comes from AuthModel.get().getTicket(). getHomeTabHome still passes null for tabId. getHomePlayV2 still sends no parameters. getRoomShortcut still uses handleStringData while the others use handleBeanData.

I could add a small alias layer, or wrap these types in project-level names, but that would keep the indirection that makes the code hard to read. The other models in the project are being moved to the same real names: NewbieRepository, TreasureBoxModelImpl and IncomeModel all move to Single and the retrofit2.http annotations. Matching them keeps the codebase consistent, and callers already deal with Single-like values, so they should not need to change their code.

One thing still needs a look. The transformer chaining in this file is written as .e(RxHelper.handleBeanData()) and .e(RxHelper.handleSchedulers()). Once the declared type is Single, I need to check that these calls resolve. Elsewhere, in NewbieRepository.sayHello, the same call is being written as compose. In TreasureBoxModelImpl there is still a Single.n call beside Single.error. I probably need to handle these short method names consistently across files rather than leave some of them in place. Whether this file's .e calls compile against Single is the first thing to confirm.

Further files change too. Any caller or interface that declared v_2 in a signature, such as an IIncomeModel or TreasureBoxModel interface, has to switch to Single at the same time, or the overrides will no longer match. Imports of bi and fk have to go everywhere they appear. Once the last reference is gone, it is probably worth checking whether those packages are still needed at all.

A test should pin down the request each method builds. Using a mock web server or a Retrofit instance with a recording interceptor, each method should issue a GET to its path. The query string should carry uid, types "0,2" and ticket, plus type for the banner. For the tab home call, tabId should be absent, since Retrofit drops null query values. The playV2 call should have no query at all. A second check should confirm that the Single emits the unwrapped data: a list for the banner, playV2 and tab home calls, and the raw string for the shortcut call. Errors from a failed ServiceResult should still come through as errors. These tests would catch both a wrong annotation mapping and a broken transformer chain.